The SBA account-details response handler still assembles a long tilde- and hash-delimited string from every field it parses: status, customer ID, account status, freecodes, account name, email, and so on. It never uses that string. The structured responseMessage and responseData maps are what carry the result. The dead code confuses readers, especially because a comment notes that its field order differs from the ODA handler, which suggests the order matters when it does not. Please clean this up so that only the structured maps remain, with no change to what callers receive.

In the SBA fetch-account-details handler, a StringBuilder named builder is declared at the top of the method. It is appended to on every path. The Exception branch adds "EXCEPTION#" plus the exception text. The success path adds status and CustId, then each account-status block (ACCTSTATUS, CLOSUREFLAG, the freecodes, SCHEMEDESC, SOLDESC), then a trailing group of account name, email, phone, currency, scheme code, freeze code and SOL. The error-list branch adds "FAILURE#" plus code and description, and the catch block adds "FAILURE#" plus the exception message. Every one of those branches also writes the same information into responseMessage and responseData, and those maps are what the method actually delivers.

The cause is a delimited string that the method builds alongside the maps. I need to confirm builder has no reader. In the hunks, nothing calls builder.toString(), returns it or passes it on. I still have to check the lines between the hunks and the finally block before deleting it. If anything there reads builder, this stops being pure cleanup.

Assuming it has no reader, I delete the declaration and all six append sites. I also drop the comment about field ordering versus the ODA handler, because it only describes the dead string. I could keep the builder and return or log it, but nothing asks for that, and it would duplicate the maps. Deleting the dead code is the honest fix. The separate comment in the catch block about reporting "Failure" rather than "Exception" describes the map values, so it stays.

The risky spots are the appends that sit next to live statements. In the CustId loop, the append comes before the responseMessage puts, and the isEmpty guard with continue stays in place. In the account-status loop, the append follows the responseData puts for SCHEMEDESC and SOLDESC. In the error branch, the append comes after ErrorCode and ErrorDesc are read, and those locals are still used in the Description. I have to take out only the append lines and leave the puts and control flow exactly as they are. CustId and status are still used elsewhere, so those variables stay. Because the method only touches the maps and the logger, nothing outside it should need to change.

Tests should pin down the map contents for each path, so that behaviour is shown to be unchanged. A mainCode exception response should give Status "Exception" and the exception text as Description. A success response should give Status "Success", "Details Fetched Successfully", CustId, the ACCOUNTNAME and ACCOUNTCURRENCY values and the status-block fields. An error-list response should give Status "Failure" with the Description "code : desc". An input that makes the parser throw should give Status "Failure" with the exception message.